Two problems in TitleBar. A TitleBar built with only a Context leaves its child views uninitialized, so any setter called on it fails. Custom menu views added through addViewMenu never report clicks to OnMenuClickListener. Both construction paths should produce a working bar, and custom menu views should behave like the built-in menu items.

Right now the single-argument TitleBar(Context) constructor only calls super(context). The inflation and view lookup happen in the attribute constructor, so with this path the child view fields stay null and every setter throws. The fix is to chain with this(context, null), which runs the same setup the XML path uses. That is better than copying the inflation into a second place. I still need to check that the attribute constructor and its obtainStyledAttributes call handle a null AttributeSet without trouble. That is usually fine, but I want to confirm it against the code.

Both addViewMenu overloads, with and without LayoutParams, set the view id to `what` but attach no listener. Clicks on those views never reach the menu callback. I'll attach mRightMenuClickListener, probably the same listener the built-in menu items use, which dispatches by view id. Tests should cover two things: building a TitleBar programmatically and calling its setters without an exception, and checking that a click on a view added by either overload calls OnMenuClickListener with the matching `what`.